The note view classes name their parameters and locals with a leading dollar sign, for example $context, $attrs and $editorInfo. This breaks normal Java naming conventions and makes the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

NoteEditText has two constructors that pass $context, $attrs and $defStyle straight to super and then call init(). Its onCreateInputConnection takes $editorInfo and returns null. The dollar prefix has no meaning in Java, and its origin is unclear. It only adds noise, and it clashes with the convention used elsewhere. Renaming the parameters to context, attrs, defStyle and editorInfo is purely cosmetic. Nothing in the class reads them apart from the super calls and the unused editorInfo argument, so no field is shadowed and no this qualifier is needed here.

The same cleanup is going through the related classes. These include NoteLayoutView, ResourceUtils and FontSizeController. In FontSizeController the renamed constructor parameter shadows the context field, so the assignment there needs this.context. I also use the renames to give vague names a clearer meaning, such as direction instead of type. Behaviour must stay identical, so a compile plus the existing view tests is enough. I'd check that the edit text still allows selection but refuses input.